Several Robolectric test classes each carry their own private copy of the same small view helpers: one finds a list row by its visible text, others read text from a view or type into an EditText. These copies drift apart, the duplication adds noise, and every new test class has to paste them in again. The row lookup in this test class should come from the shared test utility class that the other suites use. Test behaviour stays the same; only where the helper lives changes.

This test class has a private static row(ViewGroup, String). It walks the children of the list and returns the first one whose Ui.texts output contains the given string, or null if none matches. The tests use it to wait for a province row such as "广东省" or "北京市" to show up in the v7lb1 list inside lovers.aa, and then click that row's xdbj1. ShopTest and ComplaintTest have their own copies of the same helper and call Ui.row in their place, so the Ui test utility class probably gets a shared row with the same semantics, returning null when no row matches. Every until(() -> row(...) != null) check depends on that null.

My plan is to delete the local row and send the four calls to Ui.row. I am not inlining the loop or renaming anything, because keeping one helper with the same name and contract is what lets all three suites share it. This class still has its own private type helper and still calls an unqualified text. I leave both alone for now, since I only need to move the row lookup. I should confirm that the View import is still used elsewhere in the file before I think about removing it.

No new test is needed. The existing province-picking flows already exercise Ui.row through the until wait and the click. They should still reach "广东省" in wb6 and still produce the "暂时没有纸条，请稍后再试" toast as before.